When a MusicXML file is imported as a new score, the first revision stores the raw file exactly as picked. The editor works with its JSON form instead. The first revision should hold that editor-ready JSON, keeping the file's parts and carrying the score's title, so that opening the imported score behaves like any other score.

Today the import job writes the picked file's bytes straight into the new score's first revision. The test confirms this by comparing the loaded revision content with the original xml string. Every later revision is probably stored in the form the editor opens, so the imported first revision is the odd one out, and the title chosen at import ("Minuet in G") never reaches the stored content. I convert the MusicXML to the editor's JSON during import and set the work title from the score's title before saving. Only the first revision changes.

An exact-string comparison no longer works once the content is JSON, because serialization details like key order would make it brittle. The test should instead parse the loaded content and check the semantic points. It should look under "score-partwise" and check that the first score-part's part-name is "Piano" and that work/work-title equals "Minuet in G". The import code path and its converter need updating too.